The comment-loading task is hard to read because its local names are long and noisy: the fetched page is `localCommentPageResult`, each comment is `localCommentItem` and the caught exception is `localException`. The two sibling comment classes have the same problem, including `paramInt1`-style parameters in the activity-result listener. I want these renamed to short, conventional names so the load, send and result paths read cleanly and are easier to review. Behaviour must not change at all: same requests, same mode toggling, same paging updates, same toasts and same dialog handling.

`CommentLoadTask.run` builds the request URL from the base URL, adding "&self=1" when not in all-mode. It fetches page 1 with a page size of 20 and flips the all-mode flag straight after the request, before it looks at the result. On success it stores the current and total page counts and handles the last-page flag. If the page has any comments, it replaces the shown comment items with them. On refusal it posts the server's message and a `CommentLoadFailureTask`, and any exception is printed before the same failure task is posted. None of that is wrong. The only need is legibility: the `local...` prefixes add length to lines that are already long, because every access goes through static accessors on `WeShopCommentListView`.

I'm renaming `localCommentPageResult` to `result`, `localCommentItem` to `item` and `localException` to `e`, and I'm changing nothing else. I'll leave the control flow, the accessor calls and the comments about mode flipping and empty pages exactly as they are. I considered tidying further, for example pulling `WeShopCommentListView.getCommentRequest(this.commentListView)` or the handler into locals, or merging the two nearly identical branches. That would change the structure of a method whose ordering matters: the flag is set after the fetch and before the success check. A rename-only pass keeps the review trivial and the risk near zero.

One thing to verify is the lambda that posts `showErrorToast`, because it captures the result. `result` is declared without an initializer and assigned exactly once on each branch of the if/else. It stays definitely assigned and effectively final, so the capture still compiles, just as it did under the old name. In `CommentSendTask` the error lambda captures the catch parameter. Renaming that to `e` is fine as long as nothing reassigns it, and nothing does.

I also need to check for shadowing. If the enclosing class or any captured scope has a field or variable named `result`, `item` or `e`, the new local would hide it. The code reaches the view through `this.commentListView` and static accessors rather than bare names, so a collision is unlikely. I'll still grep the class before settling.

The same rename goes into `CommentSendTask`: the evaluation result becomes `result` and the exception becomes `e`. In `CommentResultListener.onActivityResult`, the parameters become `requestCode`, `resultCode` and `data`, matching the platform's own names. That listener checks the second argument against 222, so the condition must become `resultCode == 222`, not `requestCode == 222`. Getting that wrong would silently change when comments reload.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. Those tests should cover:
- whether all-mode toggles after each run, whichever way the fetch goes;
- the URL used in each mode, with and without "&self=1";
- that current and total pages are stored only on success;
- that an empty page leaves the shown items alone, while a non-empty one replaces them;
- that a refusal posts both the message toast and the failure task;
- that an exception posts only the failure task;
- that the listener reloads only when the result code is 222, whatever the request code.